When filters are saved or deleted in the alarm filter manager, only the one alarm window the manager was last opened from gets its filter box refilled. Any other event monitor or event history window that is open keeps a stale filter list until it is reopened. If the manager was opened from somewhere else, even that one window may miss the update. Every open alarm window, monitor and history alike, should pick up the changed filters right away so that users always choose from the current set.

Right now ManageFilterFormController keeps a single static opener, an OWFCParentPanel set through setOpener. filtersChanged reads it back with getOpener and calls loadFilters(true) on it if it is an AlarmMonitorGENERIC or an AlarmHistoryGENERIC. The manager only knows the last window that opened it, so every other open window is missed. The static reference also lingers after that window closes. Opening a second alarm window and then the manager from the first one is enough to leave one of them out of date.

The controllers already keep per-window state in WeakHashMaps keyed by the form. AlarmHistoryController has openWindows, which returns a copy of its keys, and I am relying on AlarmMonitorController offering the same. So filtersChanged can walk both lists and call loadFilters(true) on each window. The opener field, setOpener and getOpener can then go, along with the OWFCParentPanel import.

Because the lists are snapshots taken under the controllers' locks, a window that opens or closes during the walk does no harm. A window that has been collected is simply not there. The casts hold because each map only ever holds its own form type. ManageViewsFormController has the same single-opener shape for views, so I am changing it alongside. Every caller of setOpener still needs checking and removing, or the build fails. A test should open two monitor windows and one history window, change a filter, and confirm that all three refill their filter boxes. It should also confirm that a closed window is no longer touched.